The VoIP cancel-invite request is built using an anonymous-style callback class, VoipChatManager$10, and an upper-case command constant that no longer match the project's naming. The call sites should refer to readable, descriptively named callback classes and command constants. Behaviour should stay unchanged, and the code should be easier to follow and maintain.

CancelInviteCallable builds a VoipCancelInviteReq and sets InviteType from callType. It then sends the request through ApiManager with ProtocolCommand.VOIP_CANCEL_INVITE and a VoipChatManager$10 built from the manager and the subscription. The $10 name says nothing about what the class handles. I'm giving it a descriptive name, CancelInviteCallback, in the same chat package, and switching to the camel-case constant voipCancelInviteCommand. The sibling callables are moving the same way: shut down, modify room, report and new channel each get their own named callback. So this file only needs its import and the send call updated. The constructor arguments stay (voipChatManager, subscription).

The renamed class and the new constant live elsewhere. I still need to confirm that CancelInviteCallback exists with that constructor and that voipCancelInviteCommand carries the same type, request and response ids as the old constant. A test should check that a cancel-invite send still uses those ids and that the reply still reaches the subscription.